The delete-confirmation click listener still calls helpers with unclear short names, c.f.a.h_2.K, h.k.b.f.G and Intrinsics.e, to check its argument and to start the category delete. Nobody can tell what these calls do, and they break as the rest of the codebase moves to the standard AndroidX and kotlinx coroutine names. The listener should keep working exactly as it does today: dismiss the dialog, then delete the selected category in the view model's scope, written with readable library calls.

Today onClick checks v with Intrinsics.e and then, on the delete path, reads the id of the CategoryTable at the current position from adapter.getCurrentList(). It starts a DeleteCategoryAction through c.f.a.h_2.K, passing h.k.b.f.G(liveModel), two nulls, the action, a mask of 3 and a trailing null. The names are unclear, but the shape matches a Kotlin default-argument launch. The first argument is the view model's scope, and the mask 3 means context and start fall back to their defaults. So I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(liveModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values those defaults stand for. The null check becomes Intrinsics.checkNotNullParameter.

The listeners nearby are being changed the same way. Some of them pass a lambda to a *Kt function, but I'm keeping the DeleteCategoryAction constructor (liveModel, id, null) as is here. That still needs a look to confirm it fits the Function2 block that launch expects. The surrounding try/catch still swallows exceptions, and the dismiss guards stay as they are. A test should check that pressing the delete button dismisses the dialog and launches exactly one delete for the id at that position in the view model's scope, and that the other button deletes nothing.